In the table button authorization action, the grant, release and delete handlers read the form id from the "tabId" request parameter and then keep it in a local variable called menuId. That name is misleading. These handlers deal with table (form) ids stored under biz type MODULESTABLE, not menu ids, so anyone reading or changing them is likely to mistake what the value is. The variable names should match the data they hold, and behaviour must stay exactly as it is. The view button action has the same problem with "viewId".

Right now tableBtnGrant, tableBtnRelease and deleteObjects each fetch context.getParameter("tabId") into a local named menuId. Grant and release pass it to auth.setBizId next to setBizType("MODULESTABLE"). deleteObjects passes it as the second argument to deletObjectByMenu, after the split oid values. The comments already say the form id arrives as tabId and is stored as the biz id. Apart from deletObjectByMenu, only the local name says "menu", probably because it was copied from a menu-based action. That mismatch is the whole problem, since the value flows through correctly.

I'll rename the local to tabId in all three methods, so it matches the request parameter and the comments. I'm keeping deletObjectByMenu and its signature as they are. Renaming the method would reach beyond this file, its callers still need a look, and this change should stay a pure local rename. The parameter key "tabId", the resType 18, the biz type string and the early return of "success" on an empty oid all stay the same. The client contract doesn't move, and neither does what gets written through setBizId.

The matching view action has the identical copy-paste issue with viewId and MODULESVIEW, so I'll apply the same rename there for consistency. No tests should need updating. A useful check would exercise grant and release with a tabId and confirm each auth record's bizId equals it with biz type MODULESTABLE. It would also confirm that deleteObjects with an empty oid returns "success" without setting response content.